In CardRangeList, every conversion method names its parameter `target`, the same name the constructor uses for the wrapped list. That makes it unclear whether a value is a public CardRange or its internal data. The typed toInternal also carries a cast that adds nothing. The methods should read clearly, with no change in behaviour.

Today CardRangeList has typed helpers: toPublic(CardRangeData) wraps the data in a new CardRange, and toInternal(CardRange) returns the range's data through a cast to CardRangeData. The Object overrides cast their argument and delegate to these helpers. Every one of these parameters is called `target`, and the constructor already uses that name for the backing list. A reader cannot tell which side of the conversion a value is on. I will rename the parameters for their role: `data` and `range` in the typed helpers, `item` and `internal` in the overrides.

I will also drop the cast in the typed toInternal. It is only safe if CardRange.getData() already returns CardRangeData, so I need to check that signature. If it does, compilation confirms it and behaviour stays the same. The sibling list classes get the same renames so the naming stays consistent. Existing list add/get round-trip tests should pass unchanged; a test only needs to confirm that item() still returns a CardRange wrapping the stored data.